The audio player in the Suryanamaskar screen is still created through ExoPlayer's old `ExoPlayerFactory`. That factory is deprecated and goes away in the newer ExoPlayer release the app is moving to. The screen should keep playing its audio as before while building against the updated library.

Right now `SuryanamaskarActivity`, when it has an audio URL, builds a media source and then creates the player with `ExoPlayerFactory.newSimpleInstance(this)`. It then hands the player to `playerView` and applies `playWhenReady`. The newer ExoPlayer deprecates the factory in favour of `SimpleExoPlayer.Builder`. `new SimpleExoPlayer.Builder(this).build()` gives an equivalent player with default renderers and track selection, so the rest of the setup can stay as it is. Dropping the factory call also lets the `ExoPlayerFactory` import go.

The same swap is needed in `GhoshDetailsActivity` and `AudioPlayerService`. The service also has to move its `PlayerNotificationManager` setup onto the Builder API and the renamed listener callbacks. I keep the existing `ProgressiveMediaSource` path and the prepare call here, because this is a build-level migration and not a behaviour change. A manual check should confirm that audio still starts, and that it resumes at the saved window and position after the player is released and re-created.